Across the app, many methods copy a value into a local variable that is used once, just to pass it on or return it. Examples are aliasing a list before a loop and holding a UUID before setting an id. This clutters the code. The noise should go, with behaviour left exactly as it is.

In ClassFileFiles, the class-list callback assigns `list` to `ccTagDTOs`. It then checks and iterates that alias, but the alias is never reassigned and never used anywhere else. The file-queueing code stores `UUID.randomUUID()` in `uuid` only to call `toString()` on it once for `setId`. Both are redundant temporaries. They add reading cost with no meaning. I inline them: the emptiness check and the loop work on `list` directly, and the id comes straight from `UUID.randomUUID().toString()`. The other option is to keep the locals but give them clearer names. That still leaves a pointless indirection, so inlining is cleaner.

Evaluation order and null handling stay the same. `CollectionUtils.isEmpty` still receives the same reference, and each queued file still gets a fresh UUID. The same pattern shows up in sibling activities, services and JSON builders, so they get the same treatment. No test needs new assertions. Existing behaviour is what has to hold: an empty or null server list keeps the current tags, and ids stay distinct per file.